The dropdown lambda that renders the exposed dropdown's menu content and its box content still declares its state holders and composer through the opaque types `v0.U_2` and `v0.o_2`. That makes it hard to read and keeps it out of step with the screens that build it, which are moving to the real Compose runtime types. I want this class to use Compose's mutable state type for the selected value and the expanded flag, and Compose's composer type for the composer argument. Behaviour and both constructor orderings must stay exactly as they are.

Right now `ExposedDropdownLambda` is a three-argument function object with a `mode` field. The constructor taking labels before the two states sets mode 1, which renders the dropdown menu box. The one taking the states before labels sets mode 0, which renders the menu content. `selectedValue` and `expanded` are typed `U_2<String>` and `U_2<Boolean>`. In both branches of `invoke`, `p2` is cast to `o_2`. Those names tell a reader nothing. Other classes that hand their state into dropdowns, such as `MinutesSectionContent`, `SettingsTabContent` and `FinanceScreenLambda`, are being switched to `androidx.compose.runtime.MutableState` and `Composer`. This one should match so values pass through without mismatched declarations.

I'm keeping this to a type-level swap. I replace the imports of `U_2` and `o_2` with `MutableState` and `Composer`, update the two fields and both constructors' parameter types, and change the two composer casts. It's tempting to also tidy `l_2` or the `r0` and `P1_2` references, but I'm leaving those alone here. Mixing renames with anything else would make it harder to confirm nothing moved. The parameter order of the two constructors matters most. Both take the same types, and only their order picks the mode, so I must keep each `MutableState` parameter in its current slot or callers would quietly flip modes.

Nothing else in the bodies needs to change. The skip check on the `changed` bits and the scope handling in mode 1 are untouched. The Boolean and String type arguments carry across directly. Callers that construct this lambda will probably need a look to confirm they already pass `MutableState` values. A test should build the lambda through each constructor and check that `mode` is 0 or 1 as expected. It should also check that both modes still render and update the selected value and expanded flag.